In the 项目审批 filter screen, reached from the top-right button of the project approval list, the chosen signer is lost too easily. If I pick and save a signer, then open the signer picker again and close it without saving, the screen still shows the saved name. The search that follows, however, goes out with no signer at all. The visible choice and the actual query disagree. A saved signer should stay the one the query uses until another signer is saved. This needs a test that walks through the whole flow.

In ChooseProjectApprovalActivity, one field, user_id, does two jobs. It holds the row currently highlighted inside the signer popup, and it is also the value PostData sends to requestProject_approval_list and that the success handler puts into the "user_id" extra for ChooseProjectApprovalListActivity. Opening the popup resets user_id to "" so that Save refuses until a person is picked again. That reset is the bug. If the user dismisses the popup, tv_chooseName still shows the earlier real_name, but user_id is empty, so the next post carries no signer. The comment next to the reset says this outright: a cancelled popup leaves no signer.

There is already a signing_user_id field that is declared but unused. I'll give it the job of holding the saved signer. It starts as "" so that "no signer saved" still goes out as an empty string rather than the text "null". The Save handler copies user_id into it, after the emptiness check and next to the tv_chooseName update. PostData and the extra passed to the list screen read signing_user_id instead of user_id.

user_id keeps its role as the picker's temporary selection, reset on every open. That keeps the "请选择人员" guard working as it does now. An alternative would be to stop resetting user_id when the popup opens. I won't do that: Save could then go through without a fresh pick, and the highlight and the stored id could drift apart. I'll update both comments, on the reset and in PostData, to describe the new meaning.

The test lives in OaProjectTest. It goes hub → 项目审批 → OaCardreissueActivity → tv_title_right → the filter. It opens the picker from tv_chooseName and searches "王店长". It selects the 总经办 row, saves, and checks the label. It then reopens the picker and dismisses the latest PopupWindow through the application shadow. It asserts that the label is unchanged, picks rb_day, and posts. Finally it waits for the started activity and asserts that its "user_id" extra is "1", which is probably the id the test backend gives that signer. The key assertion is on the outgoing extra, since the label alone already looked right before the fix.